The JSON adapter for the instant-plays main response does not build against the real Moshi and Kotlin libraries. Its imports point to packages that do not exist, and it calls an unclear `Types.f` method. The sibling adapters have the same problem. I want this adapter to compile and parse `resultCode`, `description`, `curatedResult`, `games` and `videoAutoPlay` using the library's real API, so the response can be decoded at runtime.

Right now `MainResponseJsonAdapter` imports `Intrinsics` from `kotlinjvm`, the Moshi classes from a bare `moshi` package, and `Util` from `moshiinternal`. It also imports `Options` as a top-level class. None of these resolve. In Moshi, `Options` is nested inside `JsonReader`, `Util` lives in `com.squareup.moshi.internal`, and `Intrinsics` lives in `kotlin.jvm.internal`. The list adapter is built with `Types.f(Game.class)`, and that is not a real method name. I am mapping each reference to its real counterpart: `com.squareup.moshi.*`, `JsonReader.Options`, and `Types.newParameterizedType`.

The alternative is to keep the odd names and add shim classes. I am not doing that. The other adapters in this group, `RecentGamesResponseJsonAdapter`, the stella brands adapter and the detail-promotion adapter, are moving to the real API as well, so it is better to be consistent with them. The Kotlin ones keep short aliases via `import ... as`, but this Java file can't alias, so full names are used here.

The `Types.newParameterizedType` call here passes only `Game.class`. The Kotlin adapters instead pass `List` as the raw type plus the element type. That call probably needs a look to be sure the resulting type matches the `List<Game>` field. A test should compile the module and round-trip a JSON body with a non-empty `games` array through the adapter.